The action dispatcher that maps an integer kind to a UI action on a target object does not build. Several branches call things that are not there: an unclearly named activity helper, a getter on the add-address fragment, an audio permission field on the G2M search fragment, and a callback class tied to the SokNet pay screen. The dispatcher should compile against the classes that actually exist, and each kind should still do its job: report the activity as drawn, close the current fragment, request voice permission, or close the pay screen.

ActionRunner is a Function0 with a kind and a target. It switches on kind, casts the target and runs one action. Most branches delegate to a companion-level runAction on the fragment class. Some of those helpers do not exist yet, so the other fragment classes need matching static functions. The AddOrUpdateAddress, ChangeEmailOtp, ChangePhoneNumberOtp, GlobalSearch, GlobalSearchProductList and SokNetApply fragments need them. Each should do one small UI step, such as finishing the current fragment, toggling or hiding the keyboard, or selecting a tab. CartFragment, PreviousOrdersFragment and PesticideAnalysisLandingFragment get runAction helpers too. Their branches in this switch probably need a look to confirm they match.

Four branches here do not resolve. Kind 13 casts to a class named h and calls h.c. What that name means is unclear. The target is an activity, and the intent is to report it as fully drawn, so I cast to androidx ComponentActivity and call reportFullyDrawn directly. Kind 20 calls getActivity_2() on G2MAddAddressFragment. The fragments reach their host through baseActivity, so I use that and keep the finishCurrentFragment call. Kind 24 reads mAudioPermissionManager on G2mSearchFragment. That name belongs to GlobalSearchFragment. G2mSearchFragment keeps its voice permission manager in voicePermission, which is currently private, so it has to be opened up for this branch to call requestPermissions. Kind 27 goes through a callback class with an unclear generated-style name. The action is to close the pay screen, so I call finish on the SokNetPayFragment target. I still need to confirm the fragment has a suitable finish method.

I considered adding wrapper accessors on each fragment instead of loosening visibility. Dropping private on one field is the smaller change, and it matches cameraPermission, which is already public. For 13 and 27 there is no reason to keep an indirection through a separate helper class when the target can do the work itself.

Each branch still returns Unit or the helper's result, as before. The CheckoutPayment branch at 28 and the numbering stay as they are. A test should build an ActionRunner for kinds 13, 20, 24 and 27 with a mocked target. It should verify reportFullyDrawn, finishCurrentFragment on baseActivity, requestPermissions on voicePermission, and finish are each called exactly once. A wrong target type should still fail with a ClassCastException.